On the camera screen, the word written under the record button stays on screen when the record button disappears, for example when the beauty panel slides up over it. That leaves a stray label floating on its own. The word should hide and come back together with its button, without each panel having to remember to do it.

Icon-only buttons across the camera, dance, publish and music screens now carry a word beside them in their layouts. For the record button, the word is a TextView that sits in the same parent and names the button through android:labelFor. Opening the beauty panel hides the record button, and tapping filter_mask closes the panel and shows the button again. Nothing makes the word follow the button, so it stays put. I could toggle the word everywhere the record button's visibility changes, but there are several such places and more will come. A small TextView subclass is sturdier: it registers a pre-draw listener and copies the visibility of its labelFor sibling, looked up in its own parent. When the value changes, it sets its own visibility and returns false so the frame is laid out again. If the labelled view can't be found, it just lets the frame draw.

The test finds the word as the child of the record button's parent whose labelFor is R.id.record. It taps beauty, runs a layout pass, and asserts the word is GONE. Then it taps filter_mask, lays out again, and asserts the word is VISIBLE. Because the sync only happens before a draw, the test has to run layout after each tap. Probably the existing layout() helper already does this.